On the charge station detail screen, when a user has both an unpaid order and an order that is still charging, the banner shows the unpaid-order text asking for payment. Tapping it, though, opens the charging status screen instead of the payment screen. The tap should go to whatever the banner is talking about, so users can settle the unpaid order from there.

Right now the click listener on txtNoPayChargeOrder checks onChargingOrderEntity first and launches ChargeStatusActivity with its startChargeSeq and operatorId. It only falls through to ChargePayActivity when no charging order exists. The code that fills the banner, where noPayOrderEntity and onChargingOrderEntity are set from data.order2Pay and data.order2Charging, gives the unpaid order priority for the text. So when both are present the label and the destination disagree. The existing comments even admit the mismatch, and the one near the banner claims the click handler checks the charging order first only to decide navigation.

The fix is to make the click handler use the same priority as the banner. I'll check noPayOrderEntity first and launch ChargePayActivity with totalMoney, operatorId, startChargeSeq and operatorName, then fall back to the charging status screen. I could instead change the banner to favour the charging order, but that would hide an outstanding payment, so the handler is what should move. When only one order exists, or neither does, the behaviour stays the same. I also need to rewrite both comments so they describe the shared order. A test should give the screen both orders and check that a tap opens the payment screen, then check that with only a charging order the tap still opens the status screen.